The SIP controller's call-by-number and call-by-user-list paths attach report params by assigning to `params` directly. The report event type is being moved to a setter-based way of receiving params, so these paths need to follow it, keeping the same params in every report.

Today both supported branches of NERoomSIPControllerImpl assign `reportInfo.params` a map before launching the repository call. For callByNumber the map holds phoneNumber, countryCode and name, with a null name stored as an empty string. For callByUserUuids it holds the userUuids list exactly as given. The unsupported branch never sets params. The reporting event type is probably changing so that params go in through setParams instead of property assignment. NERoomAppInviteControllerImpl is moving to `event.setParams(...)` in the same way, so I'm switching these two sites to match rather than keeping property access alive on the event type.

The maps themselves stay identical. The null-name fallback, the unfiltered list and the supported-only placement all stay the same. I still need to search the rest of the project for any leftover `.params =` assignments on report events. A test should check that a supported call reports exactly these params, including "" for a null name, and that an unsupported call reports none.